RtcHelper's getRemotePeer still hands callers the old voice_peer.RemotePeer type. Remote peer connections are now represented by lordalio's P2PStream, and code elsewhere, such as peer reconnection, works on P2PStream. The accessor should return that type so callers get the remote peer object the rest of the code expects.

Today getRemotePeer calls getOrCreatePeer(remoteId, remoteId, true, create), which returns a PeerStream?, and casts the result to voice_peer.RemotePeer?. The registry's new reconnect path offers streams on a List<P2PStream> through sendOffer, remoteId and streamTypes. So remote peers are modelled as lordalio.P2PStream, and a cast to RemotePeer no longer fits that model. I swap the import and change both the declared return type and the cast to P2PStream?. A safe cast (as?) would hide a wrong type, so I keep the plain nullable cast, as getSfuPeer does; a null result still passes through.

Every caller of getRemotePeer that uses members specific to RemotePeer has to move to the P2PStream API, and that needs a check across the project. I also need to confirm that getOrCreatePeer, when isRemote is true, really builds a P2PStream; otherwise the cast throws at runtime. A test should create a remote peer with create set to true and check that the result is a P2PStream. It should also check that a lookup with create set to false returns null when no such peer exists.